The search screen's binding base class depends on an in-house binding base and types the optional shimmer placeholder with an unclear protobuf-package type. That does not match how the rest of the data-binding code is meant to work. I want this class built on the standard AndroidX data-binding base, with the shimmer held as the shimmer layout's own binding, so the screen stays consistent with the other screen bindings.

SearchBaseBinding extends binding.DataBinding and takes its shimmer slot as androidx.datastore.preferences.protobuf.t_2. That name is unclear and has nothing to do with a shimmer layout. SearchBinding fills the slot by calling t_2.H on bindings[2] when that entry is non-null and passes null otherwise. The other screen bases, CollectionBaseBinding and HomeScreenBinding, are moving to ViewDataBinding and LayoutShimmerNativeBinding. Unless this one moves with them, the base types will disagree.

I will make the class extend androidx.databinding.ViewDataBinding and keep the super(root, 0, component) call. The shimmerLayout constructor parameter and field both become LayoutShimmerNativeBinding. The nullable-shimmer contract stays the same, and so does the positional order of the two CollectionView parameters. SearchBinding has to change too: it needs DataBindingComponent, the inherited mapBindings, and LayoutShimmerNativeBinding.bind for index 2, still guarded by the null check. Its override becomes executeBindings. Retyping only the field would not be enough, because the constructor would still assign a t_2 to it, and SearchBinding would still pass one. That is why the whole group of bindings moves together. A test should inflate the search layout and confirm three things: a present shimmer view yields a non-null LayoutShimmerNativeBinding, a missing one yields null, and recentWordsView and suggestView map to cvRecentWord and cvSuggest respectively.